The firmware update screen's view model no longer builds. Its calls to the message dialog model, the system repository's firmware and schedule methods, the time formatting and parsing helpers, and the system‑API firmware updater pass named arguments that do not match the parameter names those APIs declare. Other view models are being brought in line with the same APIs. This one needs to compile again with the same behaviour: the same dialogs, the same loading handling, the same schedule display, and the same navigation when an update succeeds, fails or stalls.

Today FirmwareUpdateFragmentViewModel calls several shared APIs with named arguments. Not all of those names match the parameters the APIs declare. The dialog model gets positive, negative, isDismissibleAtBackPress and isDismissibleOutsideTouch. The repository calls getFirmwareInfo, getUpgradeSchedule, setUpgradeSchedule and clearUpgradeSchedule take a mix of onResult, onSuccess and onError. TimeUtils.parse gets date, and TimeUtils.format gets hour for the time picker. UpdateMiroFirmwareBySystemApi gets progress, onSuccess, onFailure, onTakesLongTime and scope. Kotlin rejects unknown parameter names, so the file fails to compile. Other view models are being moved to the same names at the same time: positiveButton, negativeButton, cancelable, cancelOutside; successCallback and failureCallback; hourOfDay with minute; and upgradeStatusCallback, upgradeSuccessCallback, upgradeFailureCallback, unknownStatusCallback and coroutineScope. I still want to confirm each name against its declaration rather than trust those call sites alone.

I'll keep named arguments and rename them. I won't switch to positional arguments. The arguments are out of declaration order in several places, most clearly in the firmware updater. Several of them are lambdas of similar shape, and the dialog model has two adjacent booleans. With positional passing, a silent swap could compile and send a stalled update down the failure path, or swap the back‑press and outside‑touch flags. Named arguments keep that mistake a compile error.

The one step that needs care is mapping the firmware updater callbacks by meaning, not by position. The progress no‑op becomes upgradeStatusCallback. The handler that hides the overlay and refreshes status becomes upgradeSuccessCallback. The handler that shows the updating_firmware_error_title dialog becomes upgradeFailureCallback. The "takes a long time" handler, which hides the overlay and navigates to "2.2.0-10", becomes unknownStatusCallback. The incompatible‑firmware view model uses the same semantic split, with its own destinations. For the dialog, isDismissible maps to cancelable and isDismissibleOutside to cancelOutside. The conditional title and negative button, which stay null when the resource id is 0, keep that logic unchanged.

Behaviour should otherwise stay as it is. getFirmwareStatus still sets toShowVersion from isUpgradeAvailable and then fetches the schedule. A non‑empty onlineUpdate that parses as yyyy-MM-dd-HHmm is still reformatted to yyyy/MM/dd HH:mm. If it does not parse, the raw string is shown. Every repository failure path still only hides the loading indicator. Setting a schedule still writes the SCHEDULE description from the current date and time values, and clearing one still re‑reads status. The failure lambdas ignore their argument, so whatever the failure callback's parameter type is, `{ hideLoading() }` should still fit. That is worth checking once it compiles. The comment about updateFirmwareStrategy being uninitialised before the first update call stays true, because the assignment itself does not move.

Beyond this file, the other call sites of these APIs have to agree: the firmware‑incompatible and time view models, the operation‑mode dialog, and anything else calling the repository or TimeUtils with the old names. The build will flag those. FirmwareDescription now asserts non‑null drawables. That is outside this file, but its descriptions are what this view model assigns.

A test should pin down the parts where a wrong mapping would still compile or would slip past review. For the schedule, a parseable string should come out reformatted and an unparseable one should come out verbatim. onTimePicked should produce HH:mm from the hour and minute passed in. A stalled update should navigate to "2.2.0-10". A failed update should show the error dialog with only a positive button. A successful update should trigger a status refresh. Finally, the dialog's cancelable and cancelOutside should reflect the flags given to showMessageDialog.